Null-safe equality checks across the app go through an opaque helper, b5.k_2.a, and parameter null checks go through b5.k_2.f. These names say nothing about what they do. Replace them everywhere with the standard Kotlin runtime equivalents, so that equals methods, composer key checks and parameter validation are readable and behave as expected.

In this composable, three separate node setups each guard the composite-key write with a test on composer.O, or on b5.k_2.a(composer.M(), key) returning false. The key is written through c.k_2.t with the F0.j.g setter only on first insert or when the stored key has changed. The helper appears to be a null-safe equals, but its name hides that. The same helper turns up in data-class equals methods (StatKeyMeta, LeaderRow, Standing, TeamBadge and others), in SaveRosterAction, and in other composables. Its sibling b5.k_2.f serves as a parameter null check, as in WarnMessage. I am switching call sites to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter rather than to a new local alias, because those are the well-known runtime functions with the same meaning.

Behaviour has to stay identical. areEqual treats two nulls as equal and otherwise calls equals, and that is what the key-reuse logic relies on. The composer.O short-circuit and the write path do not change. I should check that the old helper really does plain null-safe equals before replacing it everywhere, and search the rest of the project for remaining uses. A test should pin down that the key is written on insert and on key change but skipped when the stored key is equal.